Each of the favorites adapter and its sibling adapters numbers its view types per item class when it is constructed. If an item whose class was missing from the list at that time is added later, the list crashes with a NullPointerException. Such items should still display, just without view recycling.

Right now getItemViewType looks up the item's runtime class in viewTypes and returns the Integer directly. That auto-unboxes, so a class that was added after construction gives null and throws. The adapter also does not report getViewTypeCount, so it probably relies on BaseAdapter's default of one type, even though viewTypes can hand out more ids than that. I will return IGNORE_ITEM_VIEW_TYPE when the lookup misses. ListView and GridView already handle that value by not recycling the view. I will also report the count as the size of viewTypes, with a minimum of one so an empty constructor list stays valid. I prefer this to adding the new class to the map on the fly, because the type count must not change while the adapter is attached.

The same fix goes into KanalAdapter and KategoriAdapter, and I will update the doc comment here to match. A test should check that every returned type is below getViewTypeCount(). It should also build an adapter, add an item of a class that was not numbered, and expect IGNORE_ITEM_VIEW_TYPE instead of an exception.